The debug helper that builds test credit cards no longer matches the card model. The model is losing its two trailing constructor values, which every test card here currently sets to 1 and null. Until the debug list catches up, the build fails, and developers lose the debug import that puts known test cards on a logged-in profile for checking the DIBS and Netaxept flows. The wanted outcome is that the debug data matches the slimmer model, with every card's visible and provider-related data unchanged and still importable the same way.

TestDataForDebugCards builds a fixed list of CreditCard instances covering several providers and card types: DIBS Visa/Dankort, a DIBS card meant for migration to Netaxept, a Netaxept test card, Visa, Visa-DK, MasterCard, Visa Electron, AMEX, and two entries described as having a hacked cardType, Dankort and Diners. Each is built positionally: id 0L, BIN prefix, last four digits, masked number, expiry month and year, a null, a description, a short type label, a CreditCardType, a CardPaymentProviderType, a merchant or agreement string ("n/a" for most DIBS cards), an opaque token string, and then true, 1, null at the end.

The need comes from the CreditCard model. Its constructor is dropping the two parameters that sit after the boolean, the ones these calls fill with 1 and null. Once they are gone, every call here passes two arguments too many and the module stops compiling. I'm not guessing at what those fields meant. The point is that the debug data has to follow the model.

The direct fix is to cut each call so it ends at the boolean. I could instead switch every call to named arguments so future signature changes are less brittle. But that would touch every line, make the list harder to compare against the model, and mix a style change into what should be a mechanical update. Another option is to keep the old two values alive through a secondary constructor or defaulted parameters on CreditCard. That would undercut the reason for removing them and leave stale data in debug code. So I'll only shorten the argument lists. The preceding values, including the opaque token strings, stay exactly as they are. I don't touch or interpret those strings.

For edge cases, the ten entries aren't all formatted the same way. The first puts the token and the trailing values on one line, and the rest put true, 1, null on their own line. Each one needs the same cut, or the compiler will flag the one I miss. Because the arguments are positional, I have to make sure I remove only the final two and don't shift anything. After the change, the boolean must still be the last argument and must still be true for every card. The trailing comma after the last list element is fine in Kotlin and stays. The comment below the list says importing needs a logged-in profile and otherwise only shows a toast. That behaviour is separate from this change and stays as it is.

Other places probably need the same treatment. Any other code that constructs CreditCard positionally, such as test fixtures, mappers from the backend response, or database or persistence code that stored those two fields, needs a look. A stored schema may need a migration if a column goes away. I'll search the project for CreditCard( constructions and for reads of the removed properties before I call this done.

For tests, the main check is that the project compiles and that this debug list still has ten cards. Each card should keep its description, CreditCardType, CardPaymentProviderType and token unchanged. A small test that builds the list and asserts the provider mix would catch an accidental shift in positional arguments. If there is an import test for the logged-in path, it should still pass with no behaviour change.